Signed requests for the book-donation list still go through a separate helper outside the app's own networking package, while other screens now use the shared HTTP helper. Consolidate these calls on the single app networking helper so signed posts live in one place and behave consistently.

DonateBookListActivity loads its paged donation list by calling SignedHttpHelper.postSigned from the com.net package. It passes the activity, the getBookDonate endpoint, a map with pageNo and a pageSize of "20", and a StringCallback from com.app.net. The callback type already lives in com.app.net, and the drifting-book people screen is moving the same way. That leaves the signing helper as the one piece outside the shared package. I'll switch the import to com.app.net.HttpHelper and call its postSigned with the same arguments, and keep the callback body unchanged. I'm not adding a wrapper here because the method name and signature stay the same.

I still need to check that HttpHelper.postSigned accepts the same context, URL, map and callback. It should sign the map just as the old helper did, and I need to know whether it changes the URL's trailing "?". Other callers of SignedHttpHelper probably need the same switch before the old class can go. A test should pin down that the signed request carries pageNo and pageSize unchanged, and that the response still reaches onResponse.